The firmware update checks break when the FTP server cannot be reached. If the connection fails, the firmware download and the latest-version lookup go ahead anyway and can crash. A failed download can still hand back a file reference as if it had worked. An interrupted version read can leave its stream open, and the FTP session may not get disconnected when logout fails. Unreachable servers and failed transfers should be reported cleanly: no file on download failure, an empty version string on lookup failure, and connections always released.

Both FTP routines begin with connectFtpDefault and then use the client right away. When that call returns null, the download path reaches an unguarded use of the client, and getLatestFirmwareVersion calls client.setBufferSize with no check at all. So a null client gives a NullPointerException instead of a quiet failure. The download method also keeps firmwareFile set after an IOException, so callers cannot tell a broken transfer from a good one. In the version lookup, streamReader.close() sits inside the try, so any exception during the read leaves the stream open. In both finally blocks, logout and disconnect share one try, which means a throwing logout skips disconnect.

I want to return early when the client is null. The download returns null, which matches what the IOException path will now return. The version lookup returns an empty string. To make that the consistent "no version" result, I also change the initial value from null to "", which covers the paths where the read fails. I could have null-checked the result at each call site, but failing early inside these methods keeps callers simpler. Callers that test the version for null probably need a look so they treat an empty string as unknown. For the stream, I hoist streamReader out of the try and close it in the finally before logout. I nest logout in its own try with disconnect in an inner finally, so disconnect always runs, even if closing the stream or logging out throws.

Tests should cover three things. An unreachable FTP server should give null from the download and "" from the version lookup, with no crash. An IOException during a transfer should make the download return null. Disconnect should still be called when logout throws.